GameConfig still writes the series and avatar config values into Loader.seriesId and Loader.avatarsId, and it logs through BufferUtil. The rest of the code now reads these from GameSession and logs through ImageCache. GameConfig needs to point at those current owners so the build holds together and the config values reach the session code.

Right now GameConfig reads "series_id" (default 0) and "avatars_id" (default 100) from configReader and stores them in Loader.seriesId and Loader.avatarsId. It reports a missing localization list or a missing loc parameter with BufferUtil.log. Other classes have been reorganized. GameSession already has public statics clientLevel (default 0) and scoreBase (default 100) whose defaults match these keys. Logging and error display now go through ImageCache, as in Sprite's showError call and GameSession's "Best players" log. So GameConfig has to assign to GameSession.clientLevel and GameSession.scoreBase and call ImageCache.log.

I keep the keys, defaults and message strings exactly as they are. Only the destinations change. Whether Loader or BufferUtil still has other references needs a look across the project. A check should confirm that a config file with series_id and avatars_id set ends up changing GameSession's fields. Without those keys, the fields should keep 0 and 100.